The home screen's tip list and new-message badge work, but the names used for them are misleading. The load/show pair is called loadData/showJson. The badge reads a flag named crashReportEnabled. Other screens use their own names for the same tip list. Rename these so readers aren't misled, without changing behaviour.

In NewHomeFragment the refresh path calls presenter.loadData() and then loadBanner(). The tip list comes back through the View2 callback showJson(JsonArray). That callback keeps the previous list when the array is null or empty. updateMessageStatus() shows mIvNewMessageStatus when NewLoanApplication.crashReportEnabled is true and hides it otherwise. That flag name says nothing about unread messages. Sibling screens fetch the same tips under other names: showData in RepayActivity, showBorrowInfo in LoanPlanFragment, showStatus in RejectFragment. I'd rather rename everything consistently than leave comments that explain the wrong names. So this becomes loadTipList/showTipList and NewLoanApplication.hasNewMessage across the screens together.

The rename has to reach the contract interface, the presenters and NewLoanApplication in the same change. It also touches the other fragments (RepayFragment's VerifyCodeEvent subscription, the RejectFragment presenter calls). Otherwise the build breaks. Behaviour should not change: the null/empty guard in showTipList stays, as does the badge toggle and the order of loadTipList, loadBanner and updateMessageStatus. A test should check that an empty array keeps the old tips, and that the badge follows hasNewMessage in both states.